Several Robolectric test classes each drain the main looper in their own way. Some keep a private idle() helper, and others inline shadowOf(Looper.getMainLooper()).idle(). The tests should all use one shared, built-in way to run pending main-thread work, so the local helpers go away and the tests read the same. Test behaviour must not change.

In AnalyticsAdsTest, a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). Two tests call it after building the content pager or the index activity. After it runs, they check the sent analytics events and the children of contentAdLayout. GalleryTest has the same helper copied, and WebsiteTest writes the call out inline. Robolectric's ShadowLooper already has a static idleMainLooper() that does this job. A private wrapper in each class is therefore duplication. I'll statically import ShadowLooper.idleMainLooper and call it directly. I won't move the helper into a shared test base class, because the framework already provides one.

Once the helper is gone, the Looper import in this file is no longer used and can be dropped. shadowOf is still imported, and it probably still serves other tests here, such as permission grants, so I'll leave it. The change must not affect behaviour. The banner test still has to see "event:Received" after idling. The late-network test still has to see the failed event followed by the received event, and exactly one child in the ad layout. If either of those starts failing, it means idleMainLooper does something different from shadowOf(...).idle() under this looper mode, and that needs a look. The other two test classes get the same treatment.